The request models in the guide module don't build against the networking layer we actually ship with. Their API interfaces use annotations from a `be` package with unclear names (`o_2`, `a_2`) instead of Retrofit's own, and the models reach their service through a base-class accessor that doesn't match what `BaseRequest` is meant to offer. I want every guide model, including treatment bills, to declare its endpoints with standard Retrofit annotations and to get its service the normal `BaseRequest` way. Requests should still go as POST bodies to the same unified endpoint, and the behaviour should otherwise stay the same.

Today `TreatmentBillModel` extends `BaseRequest<TreatmentBillApi>`. Its two public calls, `getTreatmentBillList` and `getTreatmentBillDetail`, do three things. They choose a service id by checking whether `billType` is "inHospital". They remove `billType` from the map. They pass the result of `addServiceId` to `getService().fetchX(...)` and wrap it in `applySchedulers`. The inner `TreatmentBillApi` marks both fetch methods with `@o_2("/ehc-portal-app/app/unifyapi")` and marks the map parameter with `@a_2`. From the way they are used, these two annotations read as a POST with a body. But they are imported from `be`, and the call goes through `getService()`, and neither lines up with the Retrofit setup that `BaseRequest` is built around. That mismatch is the problem.

My fix is to import `retrofit2.http.POST` and `retrofit2.http.Body` and replace each annotation one-for-one, keeping the same path string. I will also switch the service lookup to `createEntity()`, which is probably the `BaseRequest` accessor that builds the Retrofit proxy for the API interface. I still need to confirm that in `BaseRequest` itself. I am not adding a shim that maps the old annotation names onto Retrofit's. A shim would keep two vocabularies alive, and Retrofit only reads its own annotations when it builds the proxy. The public model methods also carry the body annotation on their map parameter. Retrofit ignores it there because those methods are not interface methods. I will swap that one as well so nothing still imports the old names.

The same replacement has to happen in every sibling model, and I will keep each one's service id and endpoint exactly as they are. That covers the report, wait-pay, out-patient bill, medical doctor, treat summary and report summary models, plus any others in the module. `TreatSummaryModel.getFamilySummary` receives a null map from its presenter. My change doesn't touch `addServiceId`, so how that null is handled stays as it is. The return type `z_2` also stays, and I will check that it is still what `applySchedulers` expects.

Tests should pin down several things. Both bill calls must reach the interface as a POST to "/ehc-portal-app/app/unifyapi", with the map as the JSON body. A `billType` of "inHospital" must pick the in-hospital service id. Any other value, or a missing value, must pick the outpatient id. `billType` must not appear in the body that is sent. Finally, building the service through `BaseRequest` must succeed for every API interface in the module, which would catch any annotation I missed.